Toast messages across the app go through two different helper classes, so the same kind of feedback is shown through two code paths. Search, list and message screens, including the community search screen's "please enter search content" prompt and server error messages, should all use the single shared toast helper, MyToast, so that toast behaviour is consistent and one helper can eventually be retired.

ZoneSearchActivity currently imports com.braberel.njk.util.ToastUtils and calls ToastUtils.showToast(context, text, Toast.LENGTH_SHORT) in two places. One is when both the typed keyword and the fallback keyWords are empty or equal to "请输入关键字". The other is when the search response's bean reports failure, where it shows bean.message. Many other screens make the same call, among them ExpertListActivity, AdoptionListActivity, AskMsgActivity, ZoneMsgActivity, Mejfhuoqu, MyLiveRoomFragment and NoticeMsgFragment. Having two helpers is the inconsistency I want gone. I'm swapping the import for com.braberel.njk.util.MyToast and calling MyToast.show with the same three arguments: context, message and length. I'm not adding a wrapper or changing the signature, so each call site stays a mechanical rename and the message text and duration stay the same.

MyToast.show has to accept (Context, String, int). I still need to check how it handles a null message, because bean.message may be null. I also need to check whether it reuses one Toast instance, and whether ToastUtils is still referenced anywhere before deleting it. A test should confirm the empty-keyword path still shows "请输入搜索内容" and returns without searching.